ProductListEnricher still builds its queries through the privaza cart package's ProductQueryClient, while the other product fetchers are moving to the cart ProductQuery class in the ecommerce.plobalapps.shopify.buy3.cart package. The enricher should use that same client, so that every product fetch goes through one query client and the old one is no longer needed here.

Right now ProductListEnricher keeps a final field of type ProductQueryClient. Both constructors fill it by wrapping the passed GraphClient, whether the enricher is set up with byIdOnly or with fetchAll and a list of metafield identifiers. VariantFetcher, ProductByIdsFetcher and RecommendedProductsFetcher are moving to ecommerce.plobalapps.shopify.buy3.cart.ProductQuery, and the enricher should follow. So I change the import, the field type and both constructor calls to that class. It takes a GraphClient just as the old one did. The rest of the enricher, which hands MetafieldsQueryDefinition and similar definitions to the client, should stay as it is. I still need to check that every method the enricher calls on the client exists on ProductQuery with the same signature.

There is a naming trap. ProductByIdsFetcher and RecommendedProductsFetcher also import ecommerce.privaza.shopify.buy3.localization.ProductQuery, so there the cart class has to be written fully qualified. The imports I can see in ProductListEnricher do not bring in the localization ProductQuery, so a plain import should be enough. I should confirm the class body never uses the simple name ProductQuery to mean the localization one. A test should build the enricher through both constructors and check that the metafield and variant fetches still map into ProductModel as before.